The forced-offline setting still exposes its state through the in-house flow types (Collector, CombinedSource, MutableState, ReadonlyFlow). The ForcedOfflineSetting interface and the other connectivity components are moving to Kotlin coroutines Flow. This mutable implementation should expose a read-only Flow of Boolean that starts at false and updates when forced offline is toggled, so that it matches the interface and its consumers.

Right now MutableForcedOfflineSetting builds its state with Flows.of(Boolean.FALSE) and stores it as a CombinedSource. It wraps that in a ReadonlyFlow for getFlow() and casts to MutableState in updateForcedOffline to set the value. The ForcedOfflineSetting interface now declares getFlow() as returning Flow<Boolean>, and OfflineReasonDetector, ForcedOfflineDetector and NoOpForcedOfflineSetting are moving to kotlinx.coroutines Flow as well. So this class no longer fits its interface and has to be ported too. The natural replacement is a MutableStateFlow seeded with Boolean.FALSE, which keeps the current behaviour: an initial value, latest-value semantics, and a settable value. For the getter I'll use asStateFlow so callers still get a read-only view and can't cast back and write. Returning the MutableStateFlow directly, the way the no-op variant does, would drop that guarantee. The field types become MutableStateFlow and Flow, and the setter calls setValue on the state flow.

One edge case: a StateFlow skips values equal to the current one, so calling updateForcedOffline(false) at startup emits nothing new. That probably matches how the old state holder behaved, but it is worth confirming. Tests should check that a fresh instance emits false, that updateForcedOffline(true) is then observed, and that getFlow() can't be used to change the state.